Rotating the safe boxes screen or making any other configuration change reruns its start action on the view model that survives the change. Safe boxes reload, or onboarding or the filter reopens. The start action from the launch intent should run only once, when the view model is first created.

Right now the activity always picks one start action when it sets up. That action is openOnboarding if the SHOW_ONBOARDING extra is set, else openFilter if SHOW_FILTER is set, else loadSafeBoxes. The view model is kept across configuration changes, but the intent is the same after a rotation, so the same branch fires again on a view model that already acted on it. The effect is a duplicate load, or onboarding and the filter reopening over whatever state the user had reached. I want to gate this on the view model's own state rather than on savedInstanceState. The view model already records what it did: loading or onboardingItems is non-null once a start action has run. So I only pick a start action when both are still null.

One edge case needs a look. I am assuming openFilter sets loading or otherwise leaves one of those two non-null. I need to check that in the view model. If it does neither, the filter path would still rerun on rotation. The rule that only onboarding opens when both flags are set stays as it is.

A test should create the activity with each intent extra, recreate it, and assert the chosen action ran only once. It should also check that a fresh launch still runs exactly one action.